The address romanization method in HangeulString names its split array `t` and its loop variable `i`. Those names suggest an index, not a word of the address, so the loop is harder to read than it should be. The method should use descriptive names that say what each value holds, and its output should stay exactly as it is now.

In toRomanStringAddress the input is split on whitespace into an array called `t`, and each element is bound to `i`. The loop body does three things. It rewrites one trailing administrative suffix (도, 시, 군, 구 and the rest) into a hyphenated Latin form. It then applies each pair from addressConversionTable with a leading space. Finally it appends the word plus a space to the builder. After the loop, double spaces are collapsed and the result goes through toRomanStringNormal. The name `i` reads like an integer index, and that hides the fact that each step reassigns a String. So I'll rename `t` to `words` and `i` to `word`. The existing comments already speak of "word" and "joining space", so the new names will match them.

This is a local rename only and changes no behavior. The suffix order stays the same, and so does the single-match reasoning in the comment. The conversion-table loop, the trailing space and the `"  "` collapse all stay as they are too. I'm leaving the other names alone, such as `con` and `sb`, because they are short but not misleading, and keeping the change small makes review easy. Nothing outside the method can see these names, so no callers need changes. Any existing test of address romanization should pass unchanged. A quick check that a sample address like one ending in 시 and 동 still produces the same string is enough.